When the loans list cannot be loaded, the loans screen shows the "no loans" empty state. This happens when there is no connection or the server answers with an error such as an expired session. Borrowers are misled into thinking they have no loans. A failed load should show an error instead.

Today DisplayLoansRepository.getLoans catches IOException and returns an empty list. A connection failure therefore becomes indistinguishable from a real empty result. Other exceptions, probably including HTTP error answers like a 401, are not caught there. They propagate into the launch block in DisplayLoansViewModel.getLoans, where nothing catches them, so isLoading is never cleared. Swallowing errors in the repository was the root cause, and a special sentinel list would be fragile. So I let every failure reach the view model, catch it around displayLoansUseCase.getLoans, set isLoading to false, put the exception text in error, and return early. I also reset error to null when a new load starts, so an earlier failure does not stick around.

The activity then has to check error before loansList and show the "something went wrong" toast instead of the list. The use case comment needs updating too. Tests should cover an unreachable server via a dead proxy, and an expired token answered with 401. Both should check that the empty state stays hidden and that the toast appears.